The PlayingCardsBinding class no longer compiles. Its public constructor, which takes only the root view, has a malformed delegating call, and this blocks the build. It needs to compile again, with view mapping, field assignment and tag clearing working as they do now.

The public constructor is meant to hand off to the private one that takes the mapped bindings array. Today the call is written as `final this(rootView, mapBindings(rootView, 32, null, VIEW_IDS))`. A modifier cannot come before an explicit constructor invocation, so javac rejects it. The fix is to drop `final` and keep the plain `this(...)` call. The delegation itself stays, because `super(null, rootView, (ImageView)bindings[1], (TextView)bindings[17])` needs elements of the array, and it has to be the first statement. Passing the array through a constructor parameter means `mapBindings` runs only once. Calling it inline for each super argument would map the hierarchy again for every argument.

I'm also fixing the comment, which says the array is built "before super". It is actually built as an argument to `this`, so "first" is more accurate. The misindented `super` line gets indented properly. Neighbouring binding classes, such as the field type changes in BelraToDetailBinding, probably need their own check. A test should inflate the layout and assert that `icon` comes from slot 1, the text view from slot 17, and that the icon's tag is null afterwards.